OPPO push registration and the support check call SDK entry points with unclear names. They should use the HeyTap push SDK's public API: register through `PushManager` with a callback, and ask it whether push is supported. Behaviour for devices and callers should stay the same.

Today registration goes through `com.heytap.mcssdk.a_2.a().a(context, key, secret, callback)`. The callback is a `com.heytap.mcssdk.c.b_2` that overrides `a(int, String)`. The availability check ANDs the Oppo/OnePlus/Realme device test with `a_2.c(context)`. Nobody can tell what these calls mean, and they probably won't line up with the SDK's documented surface. I'll switch to `PushManager.getInstance().register(...)` with a `PushAdapter` that overrides `onRegister(int, String)`. The check becomes `PushManager.isSupportPush(context)`. The body of the callback stays as is.

I still need to confirm that `PushAdapter.onRegister` has exactly the `(int, String)` signature in the SDK version we link. Otherwise `@Override` fails the build. The other adapter hooks should default to no-ops.

A test should pin these down:
- A success code with a non-empty ID sets `regId` and fires `onRegistered`.
- Any other code, or an empty ID, leaves `regId` empty and skips the callback.
- The availability check is false on other brands.
- The availability check is false when the SDK throws, since the exception is swallowed.